The maps delegate proxies currently pass opaque object handles around as `app.wrapper.ObjectWrapper`, a local type that does not match the `com.google.android.gms.dynamic.IObjectWrapper` interface the rest of the Play Services–style API expects. The street view panorama delegate exchanges these handles when converting between screen points and orientations. Callers who hold a standard `IObjectWrapper` cannot use these methods without adapting types. The proxies should accept and return the standard dynamic wrapper type, so the map APIs line up with the interfaces clients already compile against.

Today `StreetViewPanoramaDelegateProxy` takes an `ObjectWrapper` in `getPanoramaOrientationFromPoint`, writes it as a strong interface, and in `getPointFromOrientation` reads a strong binder from the transaction 19 reply. It turns that binder back into a wrapper with `ObjectWrapper.Stub.asInterface` before it recycles the reply. The wire behaviour is only a binder reference, so the Java type is the one thing that has to change. Switching to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface` keeps the same parcel layout and transaction codes.

I could keep `ObjectWrapper` and add adapter methods, but that would leave two parallel wrapper types. So I swap the type directly across every proxy: circle, polygon, polyline, ground overlay, map view and marker all trade these handles. The delegate interfaces these proxies implement also need their signatures changed, or the `@Override`s will not compile. I also need to check that `IObjectWrapper` provides the stub accessors each proxy uses. Some call `Stub.asInterface` and others `ObjectWrapperStub.asInterface`, and both forms have to resolve.

Edge cases stay as they are. A null binder in the reply still yields a null wrapper, because `asInterface` returns null for null. The reply parcel is still read before it is recycled. A test should pin down the round trip: a wrapper passed in arrives as the same binder on the remote side, and a returned binder comes back as an `IObjectWrapper`. It should also check that a null reply binder produces null.